PlaceDetailActivity declares a Bluetooth state-change intent filter in onStart that is never registered or used, and carries a Bluetooth import only for it. The same kind of dead local also sits in WiFireAutoLogin's catch block. Tidy these up so the code says what it does and lint warnings disappear.

In onStart, PlaceDetailActivity builds placePhotoFilter for the "place_photo_url" broadcast and registers it through LocalBroadcastManager. Right beside it sits a second IntentFilter, filter, built from BluetoothAdapter.ACTION_STATE_CHANGED, which is probably never passed to any registerReceiver call. It is dead code, and the BluetoothAdapter import exists only to support it. I could wire up a Bluetooth receiver instead, but nothing here handles Bluetooth state. Deleting the local and the import is the honest fix.

In WiFireAutoLogin, the IOException catch assigns e.getMessage() to a final local that is never read, so I remove that too. That leaves the catch empty, which keeps the existing silent-swallow behaviour exactly, and progressView.resume() still runs afterwards.

Neither edit changes behaviour, so there is nothing new for a test to pin down. I will check that the project compiles and that no other use of BluetoothAdapter in PlaceDetailActivity needs the import.